BaseSelectionFragment's addOnSelectionChangedListener takes a date-picker listener type from the material library, but the fragment stores ResultCallback2<S> listeners. Callers can't register the listener type the fragment actually uses. The method should accept the fragment's own typed listener so registration compiles and stays type-consistent.

Right now addOnSelectionChangedListener takes a MaterialDatePicker$c and passes it to listeners.add, but listeners is a LinkedHashSet<ResultCallback2<S>>. The parameter type and the collection's element type don't match. That should fail to compile unless MaterialDatePicker$c happens to be a ResultCallback2<S>, which is unclear. Either way, the fragment ties its public API to a date-picker type that has no business in a generic selection fragment. The simplest fix is to make the parameter ResultCallback2<S>, the same type the set holds. Once that is done, the material datepicker import is no longer needed and can go.

Callers elsewhere that currently pass a MaterialDatePicker$c need a look. They probably have to pass a ResultCallback2 of the matching selection type instead. A test should register a typed listener and check that it ends up in listeners. It should also check that adding the same listener twice still leaves only one entry, since the field is a set.